The gas/vapour density calculation stores its ideal-gas result in a throwaway local variable only to return it on the next line. Sibling calculators carry similar redundant temporaries. Tidy these up so the code reads more directly, without changing any computed density value.

In GasVapourDensity, the method ends by computing rho = (p × M) / (z × R × T) into ideal_gas_variable and then returning it. Nothing else reads the variable, so it only adds a name without meaning. I'll return the expression directly and keep the comments above it: the formula and the worked example of 15 bar, molecular weight 16, z 0.9 and 15 °C giving about 11.13 kg/m³. They explain the division by 1000 that turns g/mol into kg/mol. I could instead give the variable a better name, but the comment already names the quantity.

KCpCv has the same pattern, where temp just copies temperature before the kelvin conversion, so I'll drop it there too. This is pure refactoring, and the operator order must stay exactly the same. A test should pin the 11.13 kg/m³ example, so the result is unchanged.